In the accepted-event branch of DefaultEventStateMapper, the variable names are swapped relative to their contents. The one called toDays holds a difference in seconds, and the one called seconds holds a day count. Rename them so each name says what it holds, without changing what the mapper produces.

Right now, when an event is accepted and in the future, the mapper subtracts currentTimeInSec from eventTimeStamp. It stores that second difference in toDays, passes it through TimeUnit.SECONDS.toDays, and stores the result in a variable named seconds. That whole-day count is what EventState.Accepted receives, after toInt(). The comment explains the truncation: 129600 s gives 1 day, and anything under a day gives 0. The names say the opposite of the contents, so anyone reading the call to Accepted would think seconds are being passed where days are expected.

I will rename them to secondsLeft and daysLeft. I am not changing the arithmetic, the truncation, the toInt() conversion or the argument order. I considered an inline expression, but named intermediates keep the comment's meaning clear. Behaviour is unchanged, so existing tests on the day count, such as the 1.5-day case truncating to 1, should still pass as they are.